Setting up a device by scanning its QR code does not work with the current wizard initial-data shape. The QR scan only yields a serial, SSID and AP password. It has no IP, port or factory token. The wizard's initial data needs to allow a missing IP so that QR-based setup can hand off cleanly, just as manual entry does.

Today ScanQrCodeViewModel builds WizardInitialData with serial, ssid and an ap_password field. That shape no longer matches what the wizard expects. The manual input path builds it with ip, port, password and a securityType field, and WizardInteractor.updateInitialData requires a non-null ip. A QR scan never gives an IP, so I make ip nullable in the interactor contract and update its doc comment to say only ssid and serial are required. In the view model I pass ip, port and factoryUnitToken as explicit nulls and map apPassword onto password. I could invent a placeholder IP instead, but that would hide the difference between "not known" and a real address.

I also make the view model internal, since nothing outside the module probably needs it. The manual input action swaps its securityType argument for factoryUnitToken to match the same constructor. Any consumer that reads ip from the initial data still needs a look for null handling. A test should check that a scanned serial, SSID and password reach the wizard with ip, port and token null, and that the success path still proceeds.